Pull-to-refresh on the event registration (enrollment) list behaves badly. After a refresh the list ends up showing only the newly fetched people, and everyone already shown disappears. If the list was empty beforehand, a refresh shows nothing even when the server returns registrants. Duplicates also slip through, because the "already shown" check compares record objects rather than their identity. A refresh should put new registrants at the top of the existing list, skip anyone already displayed, and still work when nothing has loaded yet. Loading later pages should skip already-shown registrants in the same way.

Right now, in the background step for page -1 (pull refresh), I build `result` from `eventList` and keep only entries for which `activity.participants.contains(...)` is false. `contains` depends on `DeviceRecord` equality, and freshly parsed records are new objects. Unless `equals` is overridden, which I still need to check, every fetched record counts as new. Worse, the filter only runs when participants is non-empty. With an empty or null list, `result` stays an empty list, so a refresh on an empty screen returns nothing. The default (next page) branch has the same `contains` problem.

In the post-execute step, page -1 clears `participants` and refills it with `registrants`. Since `registrants` is meant to be only the records that weren't already present, the existing entries are thrown away. That explains the list shrinking to just the new ones.

For deduplication I'll compare by `getId()`. I collect the ids of the current participants into a list and test each fetched record's id against it. I'm choosing this over adding `equals`/`hashCode` to `DeviceRecord` because that change would ripple into other uses of the class. A plain list of ids is fine at these sizes. When participants is empty, I'll just add all of `eventList` to the result. On the UI side, page -1 will insert the new records at index 0 with `addAll(0, registrants)` and notify the adapter, so existing rows stay and new ones appear on top.

The catch is that `listAdapter` may still be null if a refresh happens before the first load finishes. So the in-place insert only runs when the adapter exists. Otherwise page -1 falls through to the page 0 path, which assigns the list and builds the `EnrollListAdapter`. A test should cover four things: a refresh with overlapping ids prepends only the unseen ones, a refresh on an empty list shows everything fetched, a refresh before any adapter exists still displays the data, and paging skips ids already shown.